The account info screen has a switch for linking an Apple account, but no test exercises it. Today nothing checks that turning it on takes the user through Apple's sign-in page, links the account, and shows the switch as on. Nothing checks either that turning it off warns the user first and then unlinks the account. I want a test that covers both directions, so that a regression in Apple linking is caught before it reaches users.

The account tests already cover email change and other parts of AccountInfoActivity, but not the Apple social-login switch. Apple linking differs from the other providers. Clicking the switch opens a dialog holding a WebView on Apple's authorization page. The page then posts its form to the redirect URL through a JavaScript bridge registered as "FormInterceptorInterface". The app only learns of the result when that bridge's processFormData receives JSON with the state and the code. In a Robolectric test no real page runs, so the test has to play Apple's part.

The plan is to sign in a fresh account and click the switch. Then I idle the main looper and pull the WebView from the latest dialog's content view. From its last loaded URL I read the "state" parameter, so the post matches this attempt. I invoke processFormData reflectively with that state and a unique code; System.nanoTime keeps codes distinct across runs. The bridge class is probably not public, so setAccessible is required. The StartRunner's js command needs the same fix for the same reason. Linking is asynchronous, so I await the session user's social providers reporting Apple. After that I assert the switch is checked and that "POST /agw/social-match" was requested.

For unlinking, a second click should bring up the warning sheet rather than act at once. I confirm through its positive button, await Apple being cleared, and then assert the switch is unchecked and "POST /agw/social-revoke" was sent.